Json.encode handles arrays like int[] but does not produce a proper JSON array for Java collections such as a List. A list passed to the bridge should encode as a JSON array, for example ["a","b"], so that pages receive data they can parse as-is.

Today the tests show Json.encode turning an int[] into "[1,2]", a blank string into "null", and null into "{}". A List is probably treated as a plain object, or falls through to some other branch, so it does not come out as a JSON array. I will make collections encode as arrays, element by element, the same way arrays already do. I won't ask callers to convert lists to arrays first, because that conversion would have to be repeated at every call site.

The test should pin down the exact output for Arrays.asList("a", "b") as ["a","b"]. That checks both the array brackets and the quoting of strings. The existing assertions must keep passing: the User object as a JSON object, int[] as an array, a blank string as "null", and null as "{}". Related bridge code is also moving to JSON-quoted arguments such as onResume("it's"), and that is worth checking against the same encoder.